Our GraphQL model classes still call the old ImmutableListHelper list-conversion helpers and the old end-of-visit method on the model visitor. These APIs have been renamed and their callers need updating. This file and its sibling models should use the current names so the codebase compiles consistently.

This TaggedStickersModel rebuilds `nodes` from a parcel with `ImmutableListHelper.fromList(parcel.readArrayList(...))`, using NodesModel's class loader. At the end of `accept` it closes the visit with `visitor.endVisitModel(this)`. The helper and visitor APIs are moving to `toImmutableList` and `afterVisitModel`. Every generated model has to follow, including StickerTagsModel, which calls `copyOf` rather than `fromList`. Updating only some files would leave the build mixed.

The fix is a rename only. I keep the class loader argument and the iteration over the nodes as they are, and the end call still runs after the loop whether or not the children were visited. Some call sites carry comments that still say `endVisitModel`, so those comments need a look too. I also need to confirm that `toImmutableList` handles a null list the same way `fromList` did, since `accept` still checks for null. A parcel round-trip test and a visitor test should show that the nodes survive and that the after-visit callback fires exactly once per model.